The novel extractor that splits an imported text file into chapter files works, but its local names make it hard to follow. The input stream field is called `i`. The result map is `mbc`, and the chapter list is `dls`. A decoded read chunk is called `line`, while each real line is `l`. There are also `bt`, `bd`, `srvFile`, and an `l` in the hex parser. Anyone fixing chapter detection has to keep translating these names in their head. I'd like the names to say what the values are, with no change at all to behaviour or output.

The extractor opens the source file into the field `i` and repeatedly calls `readChunk(encData)`, which reads up to `bufferSize` minus `pbuf.length` bytes behind the carried-over `pbuf` and decodes them. Each decoded chunk is stored in a local called `line` and split with a BufferedReader into real lines called `l`. Each `l` is matched against the chapter-title regex. Matching titles trigger `saveChapter`, and other lines are appended to `writer`. Saved chapters collect in `dls`, the book summary is built in `bt`, and both go into the map `mbc`. The `main` method repeats the same abbreviations. `parseHex` accumulates into a long also named `l`. None of this is wrong. The trouble is that `line` holds a 64 KB chunk while `l` holds a line, which is actively misleading. A one-letter field `i` also reads like a loop counter, especially next to `fileindex` and `linecount`.

My plan is a pure rename. The field becomes `in`, which matches the InputStream convention. The chunk becomes `chunk`, and the per-line variable becomes `line`. The map becomes `result` and the list becomes `chapters`, in both `extractBook` and `main`. The book becomes `book`, each BookDirTable becomes `dir`, and the posted FileImportProgressEvent becomes `event`. In `saveChunk`, `srvFile` becomes `chunkFile`, because it is the output file, not the server source. In `parseHex`, the accumulator becomes `value`. The `saveChapter` parameter `dls` becomes `chapters` as well, so the name is the same at call site and callee.

I'll keep the structure as it is and not restructure anything while I'm here. I could pull the Pattern compile out of the inner loop, or make the singleton thread-safe. The comment on `getInstance` already notes that it is lazily created without synchronization and keeps read state in the field. But those are behavioural changes and belong in their own change, where they can be reviewed on their own terms. The javadoc that names the field must be updated to say `in` instead of `i`, or it will point at nothing.

Ordering is the main risk in the loop. The new name `line` is now the inner variable, so every former use of `l` must move to `line`. That covers the `readLine` assignment, the matcher, `trim()` for the title, and the `writer.append` in the else branch. The outer check must move to `chunk`: the `equals("")` test that flushes the last chapter, and the StringReader constructor. Mixing these up would still compile, since both are Strings, and would quietly break chapter splitting. I'll check each reference by hand. Likewise, `this.i.close()` in the finally block and `i.read(...)` in `readChunk` must both become `in`. In `parseHex`, the compound assignment `(l=Math.abs(l))>0` keeps the same form, with `value` in place of `l`.

Nothing else should need to change, but I still need to check that the file has no other references to the old names. Since `i` is private, nothing outside the class can touch it. The map keys "book" and "chapters" are strings and stay as they are, so callers that read the map are unaffected.

For verification, a test should run `extractBook` on a small fixture and compare against the output before the rename. It should check the same number of chapter entries, the same titles including the numbered " 2"-style parts past `bufferSize/4` characters, the same sort values and file contents, and a null result for input with no chapters. A couple of `parseHex` values round out the check.